The activity's cleanup on destroy does not unregister the install-state listener that was registered at startup. The listener stays attached to the install manager after the activity is gone. It keeps a reference to the dead activity and can keep receiving update callbacks. Teardown should remove the exact listener that was registered at startup.

Right now onCreate builds an UpdateDownloadedListener(this) as a local value and registers it with installManager. It takes the installManager lock first and then the lock on its registry. onDestroy takes the same locks in the same order, but the listener it tries to remove is a freshly constructed UpdateStateLogger. That object was never registered, so the removal probably does nothing. The real listener stays in the registry, still holding the activity. The fix is to keep the registered instance in a lateinit property and have onDestroy remove that same object.

I am not making the listener's equality match any instance, or clearing the whole registry, because either would hide the mismatch or drop other listeners. The locking order stays the same, so the deadlock reasoning in the comment still holds. One edge case: if onCreate failed before the assignment, reading the property would throw. Registration happens early, though, so I accept that for now. UpdateStateLogger may no longer be used here, and other callers still need a look. A test should create and destroy the activity and check that the registry no longer contains the listener.